Every screen test that picks from a narrowed drop-down has to first wait for the drop-down's adapter itself before calling pickNarrowed. The shared header check also always assumes Auto is the kept mode. It never confirms that a refused trading flip sends only one update. Because of this, TradeSettingsTest keeps its own copy of that check. The shared helpers should cover all of this, so the tests stay short and consistent.

Today OrderLogsTest, TradesTest, OrdersTest and NetPositionTest each call StandInServer.waitFor on the drop-down's getAdapter() before pickNarrowed. Without that wait, pickNarrowed casts a null adapter to Filterable and fails. OrdersTest even waits on scripsFilter while it picks from allstrategy, which shows how easily the duplicated wait drifts. I'll move that wait into pickNarrowed and drop it from the callers, along with the now-unused AutoCompleteTextView import here.

refusedHeaderChangesGoBack hardcodes clicking child 1 (Paper) and waiting for position 0. TradeSettingsTest needs a stricter version: exactly one UpdateTradeStatus call when the flip is refused. It inlines that with its own AtomicInteger. I'll give the helper a kept position and click 1 - kept, then wait for kept. I'll also count status calls, wait until at least one has arrived and the switch is back, then assert exactly one. Waiting only on the switch state could pass before the request is even made, which is why the count goes into the wait. This file passes 0, like the other callers.